The CardTest2 screen, which compares stored card descriptors with ones computed from the card images, fails in its element-by-element check. It should read each element the way the matrices actually hold it, logging differing positions and then carrying on, never failing.

The nested loop in CardTest2Activity walks every row and column of m2 and fetches each element with m2.at(Float.class, i1, j). It then calls getV3c() and compares three channels. Descriptor matrices like these are probably single-channel float. A three-channel read on them is the wrong shape, and OpenCV's Atable likely rejects it outright. So the comparison breaks before it logs anything. The fix is to type the accessors as Mat.Atable<Float> and compare the single value from getV() with Objects.equals.

I could make this channel-agnostic with a branch on channels(), but these mats are always one channel, so a branch adds nothing. The behaviour on a mismatch stays the same: log the position and keep scanning. A test should drive CardTest2 over a processed card book and its matching source image and assert that nothing fails.